BaseDialogFragment refers to its window animation styles through an unusual `R$style` reference that does not resolve as normal Android resource access, so the library will not build cleanly from source. It should use the library's own `BottomAnimStyle` and `ScaleAnimStyle` resources in the standard way. The calendar dialog and other dialogs must keep their entrance animations and positions.

Right now the fragment imports `com.beldevio.baselib.R$style` and reads `BottomAnimStyle` or `ScaleAnimStyle` from it while it sets up the window. The choice depends on `isCommonCalendarDialog()`, which also decides between bottom and center gravity, and `dimAmount` is set to 0.7f. It is unclear why the `$` form is used here. Java source reaches generated resources through the nested `R.style` class, so that import most likely fails against the generated `R` of this library. I'll import `com.beldevio.baselib.R` and use `R.style.BottomAnimStyle` and `R.style.ScaleAnimStyle`. Importing `R.style` directly would also work. I prefer plain `R` because the same cleanup in `CalendarInfo` and `HttpErrorEnum` uses it, so the codebase stays uniform.

The branch logic, gravity and dim amount stay as they are. Only the resource lookup changes. Both style names still need to exist under `baselib`'s resources, which I need to confirm. Any other `R$...` usages in the module need the same treatment or the build still breaks. A test should check that the module compiles. It should also check that a calendar dialog gets `R.style.BottomAnimStyle` with `Gravity.BOTTOM`, and that other dialogs get `R.style.ScaleAnimStyle` with `Gravity.CENTER`.